In the video list adapter's getView, the nested holder type is always written with the full VideoAdapter.ViewHolder prefix, even inside VideoAdapter itself. This adds noise and makes the view-recycling code harder to read. It should use the plain nested name, with behavior unchanged.

Inside VideoAdapter, getView checks whether convertView is null. If it is, it inflates R.layout.video_item, builds a holder, fills in fileName and imageView through findViewById, and stores the holder as the view's tag. It then reads the holder back from the tag and binds the video at that position. In both declarations, the construction and the cast, the type is spelled VideoAdapter.ViewHolder. Since ViewHolder is nested in this class, the simple name already resolves to the same type, so the prefix only adds clutter.

I'll switch those uses to plain ViewHolder and touch nothing else. No logic changes, so no other file needs to change. I should check that nothing else visible in this class is named ViewHolder, because that would make the short name point to a different type. No new test is needed. The existing adapter behavior, binding the file name and thumbnail on both new and recycled views, should simply still pass.